In the aligned PER decoder, the loop that reassembles a fragmented octet string of 16384 or more octets keeps its running total in a variable named `i`. That name reads like a loop index and hides what the value means. The wanted outcome is a name that says it is the count of octets decoded so far, with no change in behaviour.

When the length to read is at least 16384, the loop decodes one fragment of `lengthToRead` octets at a time. It keeps the previous total in `save` and adds the fragment length to `i`. If `save` is zero, the fragment becomes `result`. Otherwise it allocates a new array of size `i`, copies `result` and the fragment into it, and replaces `result`. So `i` is really the number of octets decoded so far, not an index. I am renaming it `decodedLength` at the declaration, at the assignment to `save`, in the addition, and in the array allocation. Other decoders and encoders are getting the same kind of rename, for example `result` becoming `octetCount` in the BER reader.

This is a pure rename. The arithmetic, the `save == 0` branch and both `System.arraycopy` calls stay exactly as they are, so the decoded bytes cannot change. The name `i` needs to go everywhere it appears in this loop so nothing keeps referring to it. An existing test that decodes a fragmented octet string over 16384 octets should still produce the same concatenated bytes, which is all a test needs to confirm.